PuzzleGraph's connectivity and one-stroke solvability checks are called as functions, while related derived facts such as oddVertices, edges and minStrokes are read as properties. The graph API should read the same way throughout, so callers check `isConnected` and `isOneStrokeSolvable` like any other graph fact. Solver and level-generation behaviour must stay exactly the same.

Right now EulerSolver calls `g.isOneStrokeSolvable()` in validStartVertices and solveStrokes, and `g.isConnected()` in solveStrokes and difficultyScore. LevelFactory calls them the same way. Yet `g.oddVertices`, `g.edges` and `scored.minStrokes` are plain property reads. These two checks take no arguments and only describe the graph, so I will make them read-only properties on PuzzleGraph. I could keep the function forms as deprecated aliases, but every caller is probably inside the project, so I would rather update the call sites directly than carry two spellings. If I back the properties with cached values, I first need to check that a PuzzleGraph cannot change after it is built. Otherwise a plain getter is the safer choice.

Every caller has to change at once: the three functions here, plus LevelFactory's multi-stroke acceptance check and its single-stroke generator loop. While I am in LevelFactory, I will also rename the `WalkGenerator.Config` argument from `minCrossings` to `minEdges`, which touches WalkGenerator itself. The value passed stays `targetEdges * 3 / 5`. Tests should pin down that nothing changes in behaviour. solveStrokes must still return null for a graph with no edges or a disconnected graph. validStartVertices must still return an empty list for an unsolvable graph. difficultyScore must still return 0 for the disconnected and edgeless cases.